The batch-setting dialog for adding people to a salary adjustment bill is not usable. Its parameter parsing refers to an unclear type, and it calls a visibility routine that the form does not have. It also does nothing when the user confirms. Users need this dialog to do several things. The adjustment-file picker should offer only current, audited files for the bill's organisation and country that the user has permission to see. The adjustment reason should stay within the bill header's reason category. "Confirm" should add the selected people with the chosen values and close. "Confirm and new" should add them and keep the dialog open for another batch.

Right now the plugin calls `handleDecadjtypeVisibility()`, but that method is not defined in the class. `parseParamValue` takes a parameter of an unclear type, `JJSONObjectPlaceholder`, when its callers deal in fastjson `JSONObject`. So the form cannot even build. Beyond that, nothing reads the header defaults the parent bill passes in, nothing filters the F7 pickers, and the buttons do nothing. I'll change `parseParamValue` to take a `JSONObject` and leave its body alone. Its own comment notes that a missing key and a null value look the same to callers, and I'm leaving that as it is.

The header defaults arrive as the custom parameter "parentBillParam" in JSON form. I'll parse them lazily and cache the result in the `parentBillParam` field. I still need to check that field is declared, and that all the FIELD_* and ENTITY_SALARYADJRSN constants I rely on exist. A small helper will set multi-select basedata fields from an id array, and it will skip the field when the array is null or empty.

For the visibility rule, decadjtype is shown only when the selected reason's attributiontype equals `AdjAttributionTypeEnum.ADJATTRTYPE`. It gets re-evaluated in `propertyChanged` when the reason field changes.

`beforeF7Select` needs the following filters:
- The adjustment-file picker takes iscurrentversion, audited status, the bill org, the entity's country, and the data rule from `SWCPermissionServiceHelper` for hcdm_adjfileinfo by adminorg. The picker is forced into multi-select.
- The reason picker takes the org's basedata filter, audited and enabled status, and the same attributiontype as the header reason, which I load by id.
- The scheme and standard-item pickers go through `CountryHelper.checkInvalidAndSetFilter` and cancel if it says so. Standard items are also restricted to biztype containing 1.
- Currency and frequency require enabled.

If the parameter is missing, the org id falls back to 0 and the header-reason lookup is skipped, so the picker simply shows nothing rather than failing.

Confirmation is the interesting part. I considered returning data to the parent through a close callback. That only fires when the dialog closes, though, and "Confirm and new" has to keep it open. So I'll invoke an operation on the parent view, `donothing_batch_add_person`, and carry the payload in `OperateOption` variables:
- the set of selected file boids
- a map of the batch-set values
- the closeafterdone flag
- this page id

After the invoke I call `sendFormAction` on the parent so its UI refreshes. The parent-side operation and its handler must read exactly these variable names and base64-serialized shapes, and that code still needs a look.

The map gets its contents as follows. It takes only non-zero basedata ids, and the reason's attributiontype under "entsalaryadjrsn.attributiontype". It takes the standard-item ids as a list. Dates are passed through when set, but amounts and ranges only when non-zero. issend is included only when true. Before any of this, `beforeClick` blocks both confirm buttons with a tip if no adjustment file is selected. Cancel closes the dialog. Confirm closes after adding, and confirm-and-new clears only the file selection.

A test should cover the following:
- Confirming with an empty file selection is cancelled and shows the tip.
- The option variables carry exactly the non-empty fields, and zero amounts are excluded.
- closeafterdone is "true" for btnok and "false" for btn_confirm_and_new.
- The dialog closes only in the first case, and clears only the file field in the second.
- The reason F7 adds the header reason's attributiontype.
- The decadjtype field toggles when the reason changes.